The video content converter no longer compiles: the null checks on `videoContent.video` and its `id` no longer let the compiler treat them as non-null where they are used. The build needs to pass again, and the conversion results must stay the same as before.

Today the converter checks that `videoContent.video` and `video.id` are not null. It then uses them directly and relies on Kotlin smart casts: it calls `id.toInt()` for `videoId` and passes the video to `VideoConverter.toDatabase`. That only works if the compiler can prove the property can't change between the check and the use. Probably the model's `video` (and its `id`) is now a mutable or otherwise non-stable property, so the smart cast is refused. I still need to confirm this in the model class.

The cleanest rewrite would be a chain like `videoContent.video?.id?.toInt() ?: -1`, or a `let` over a local copy. I'm choosing the smallest edit instead: keep the existing if/else shape, use a safe call in the condition, and assert non-null with `!!` at the use sites. The results stay the same: `videoId` is -1 when the video or its id is null, and the list is empty when there is no video. The edge case is the property changing between the check and the `!!`, which would throw. I assume conversion isn't racing with writers. Other call sites adapt to related API changes separately. A test should cover three cases: a null video, a video with a null id, and a valid id.